Tests outside the editor's own package keep their own copies of the code that writes a test photo as a PNG and starts the launcher with photo permission, because the shared editor test helpers are not reachable from there. Those tests should use the shared helpers instead, so the setup lives in one place.

The shared test helpers makePhoto, writePhoto and launcher in EditorSupport are package-private. makePhoto fills a bitmap with one colour and hands it to writePhoto. writePhoto creates the directory if it is missing and compresses the bitmap as a PNG. launcher grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and then starts MainActivity. Tests in the settings package, and probably the filter-tab tests, cannot call them. So they repeat the FileOutputStream and compress code by hand, and their helpers drift apart. I could move the helpers into a new shared class, but making these three methods public is the smallest step. Callers then reach them directly or through static imports.

Several tests need to change with this. SettingsEffectJobsTest drops its own photo and launcher code and imports these helpers. EditorViewJobsTest replaces its inline PNG writing with writePhoto. FilterTabsJobsTest builds its photo file with writePhoto but keeps its own permission grant, so behaviour there stays the same. No production code changes. The tests that now depend on the shared helpers should still pass: each test photo has to decode at the size it was written, and the launcher has to start with its permissions already granted.